The header binding for the chart component, like several other row and holder bindings, recognises its variables and observable field changes by bare integers such as 222, 147, 80 and 0. Those numbers only match the app's data binding id table by coincidence. Whenever a binding variable is added or renamed elsewhere, the ids can shift. The bindings would then quietly stop accepting their model, presenter or header position, and views would stop updating. The bindings should follow the app's current id table so they keep working as variables change.

Today `setVariable` compares `variableId` against 222, 147 and 80 to store `headerUM`, `chartScreenPresenter` and `headerPosition`. Each branch sets its dirty bit (0x80, 0x100, 0x200), calls `notifyPropertyChanged` with the same literal and requests a rebind. Any other id returns false. The seven `onChangeHeaderUM...` handlers set their own bit from 0x1 to 0x40 only when `fieldId == 0`. The logic is sound, but every one of these checks depends on a number that the app's `BR` class assigns, not this file.

That dependency is the real problem. `BR` ids are assigned across all the binding variable names in the project, so adding one variable anywhere can renumber others. If that happens, a caller doing `setVariable(BR.uiModel, model)` gets false back. The model is never stored and the header simply never binds. Nothing fails at compile time, and there is no crash. The sibling bindings have the same weakness: market hours, the language picker empty and section rows, the questionnaire form option row and chart frequency. I want to fix them all together so the ids cannot drift apart between files.

The fix I'm choosing is to import `com.xm.webapp.BR` and compare against its constants. I'll use `BR.uiModel` for the header model, `BR.presenter` for the presenter and `BR.headerType` for the position. I'll also pass the same constant to `notifyPropertyChanged`, so listeners hear the id callers actually use. For field changes I'll compare with `BR._all`, which is the id an observable reports when its whole value is set. I could instead keep the literals and add a test asserting they equal the `BR` values. That would still break on every renumbering and only move the failure from runtime to a test run. Referencing the constants makes the compiler track the ids for me.

One mapping needs care. The third branch stores `headerPosition`, but the variable name callers use is probably `headerType`. I should check the layout and the adapter that binds this holder to confirm that is the id they pass. The dirty bits, the casts and the rebind calls stay exactly as they are. The `headerPosition` cast to `Integer` is also untouched, so a null still fails on unboxing, just as it does now. The comments that quote 222, 147, 80 and field id 0 will no longer describe the code accurately, and they still need a look.

Other places need review too. Anything else that calls these bindings with numeric ids, or compares `BR` ids by number, would have the same fragility. I should also confirm that `BR` actually declares `uiModel`, `presenter`, `headerType` and `_all`. If one is missing, the build fails loudly, which is the behaviour I want.

A test should inflate the binding and call `setVariable` with each of `BR.uiModel`, `BR.presenter` and `BR.headerType`, expecting true each time. It should also expect false for an id the binding does not handle. It should set an observable field on the model, such as the title or arrow visibility, and check that the matching view updates after pending bindings run. That proves the `BR._all` path marks the field dirty. The same checks are worth repeating for the sibling bindings, since each relies on the same constants.